When I record an action by turning a servo by hand across the half-turn point, for example through 170, then -170, then -150, I expect playback to keep going the same way and finish at 210. A reading that wraps from +180 to -180 must not make the played motion swing back the long way through zero. This needs a test that holds that behaviour in place.

Servo angles come back wrapped into ±180, so a hand turn from 170 to -170 is really a 20-degree step forward to 190, and -150 is 210. If pose angles are kept as raw readings, the spline sent to the brain probably runs from 170 down to -170, which is a violent reverse sweep. I still need to check how the recorded poses are unwrapped before the action is built. Whatever does that unwrapping, the end-to-end result is what matters, so I am adding a test in ActionJobTest rather than one tied to a helper. The test marks servo guide steps 1, 3, 4 and 5 finished in User_SP to skip the guide, then opens motion_image, ll_action_servo_mode and tv_next.

For each of the three turns it calls Robot.turn on servo 1, waits about 400 ms so the reading settles, clicks img_add_pose and waits until the pose count matches. After rl_play it waits for Robot.action(host.brain, 0) and takes servo 1's spline, which is a flat array of (time, angle) pairs, so the angles sit at the odd indices. The test checks that each angle is no less than the one before it, within 0.5, which catches a swing back even in between poses. It also checks that the last angle is 210 within 0.5, so an answer like -150 that matches only after wrapping fails.